The biller login request's result is untyped, so callers cannot read the new token from the reply and keep it as the biller's token. The login call's result should be a JSON object that callers can hand straight to a typed callback, which is needed to finish the token exchange.

Today ApiClient.sendRequest builds an OkHttpClient with a 180-second read timeout, sets up Retrofit with the Gson converter, and returns a Call<*>. That star projection is the problem. Call's enqueue takes a callback of the call's own type, so with an unknown type no Callback<JsonObject> can be passed without an unchecked cast at every call site. The login endpoint on ApiService already declares Call<JsonObject>. TokenSaver is a Callback<JsonObject> that reads data.token from the body. Declaring sendRequest as Call<JsonObject> lines those three up, and I only need the JsonObject import.

A dedicated response model would be tidier, but the service and the saver already agree on JsonObject, so that would mean changing both. I still need to check that the body of sendRequest actually returns the service's login call, which is probably the case, so that the new type matches without a cast.

For tests, the returned call should accept TokenSaver. A reply carrying data.token should set Databank.token and notify the callback. A reply that has no body, no data or no token should keep nothing.